The class that a composable lambda is wrapped in for restarts is still called SuspendBlock2. The name suggests a suspend or coroutine block, but the class is actually invoked with a composer and an int. That misleads anyone reading composition code or tests. It should be renamed to describe its role, and every caller and test should be updated so the build stays green.

SuspendBlock2 extends j8.j_2 and implements i8.e_2. Its doc comment says it is called with a composer and an int, that kind picks the body, and that receiver and argument are its fixed operands. Nothing in it concerns suspension. The name probably came from guessing its role from its shape rather than from what it does. In LibraryFragmentsTest it is built three times, with kinds 0, 1 and 2, and each instance is invoked through d(c, 0) inside a ComposeView's content. So it behaves like a composable restart wrapper, and I am naming it ComposableRestart.

This is a pure rename: the class moves to its new name along with its constructor. The fields kind, receiver, argument and arity, the super(2) call and the constructor's four parameters stay as they are. I also have to update every reference in the test and search the rest of the project for SuspendBlock2, including any reflective or string uses. The existing test already pins the behaviour: got must equal listOf("x", "y", "z") and the background must be the same ColorDrawable. It only needs to compile against the new name and still pass.